SmartModeActivity talks to the event bus through opaque helpers (sg1.c().q, sg1.c().t and the @v86 annotation), which makes it hard to see what registration, unregistration and subscription are happening. Make it use the standard greenrobot EventBus API directly, so the event handling reads clearly and follows the usual library conventions without any change in behaviour.

Right now the activity imports two oddly named types from app.core. In initData it calls sg1.c().q(this), and onDestroy calls sg1.c().t(this). The comment in onDestroy already says these two calls are a pair. The onJoinEvent handler for BooleanHolder is marked @v86 with threadMode = ThreadMode.MAIN, and the file already imports org.greenrobot.eventbus.ThreadMode. So these names most likely act as the default EventBus instance, register/unregister, and the Subscribe annotation, though what they are is unclear from the names alone. I'll replace them with EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe. I'll keep MAIN threading so onJoinEvent still touches mNoDisturb on the UI thread. I'll also reword the onDestroy comment so it no longer names the old call.

I'm not adding a wrapper, since that would just rebuild the same indirection. I still need to confirm that sg1.c() really returns the same default bus that posters of BooleanHolder use. If it doesn't, events would stop arriving. Other files probably move off these helpers too. A test should show that posting a BooleanHolder updates mNoDisturb after initData, and that nothing is delivered after onDestroy.